The file server address is hardcoded as a literal in many places, among them the upload-documents screen's image path, the nav header, patient views, medical records, sliders and registration. Changing hosts means editing every copy. We want one shared setting that every file URL builds from, so the host can change in a single place.

In this fragment, IMAGE_PATH is a private const in the companion object holding a literal host with a trailing slash. Other screens build file URLs the same way, by prepending their own copy of that literal to a relative path. The nav header picture, record view holders, the call screen, the slider adapter, patient profile views, the registration view model and the medical record details all do this. The article endpoint in the API service is a hardcoded absolute URL too. I am moving every file URL to the shared Const.Api.BASE_FILE_SERVER_URL, and the article endpoint to Const.Api.ENDPOINTS.GET_ARTICLES.

Here IMAGE_PATH can no longer be `const`, because the value now comes from another object's property and is probably not a compile-time constant. It becomes a plain `private val`. Its uses inside the fragment stay the same. The callers append paths straight after the base, so the base must keep its trailing slash. A test should check that a relative path such as "a/b.png" becomes the base followed directly by that path, with no doubled or missing slash.